When a shopper picks product attributes, the price lookup can match the wrong properties entry. The selected ids only need to appear as substrings in an entry's key, so ids like 12 and 34 also match "112,34". The shopper then sees and pays a price meant for a different combination. Ids should match only whole ids in the key.

Right now, `isKey` goes through `idHold` and calls `key.contains(idHold[j])` on the raw key string. That is a substring test. Any key where every selected id appears, even inside a longer id, counts as a hit, and the loop over `getPropertes()` stops at the first hit. A key like "1102,202" can therefore match ids whose digits sit inside 1102. This is what the new test sets up on the 纯棉T恤 product. With blue and L chosen, the page should still show the product price ("商品价格 : ￥62.0|"), not the 99 from the bogus entry.

My fix is to split the key on commas and check each id against that list with `Arrays.asList(...).contains`. A whole-token compare rules out partial-digit matches. Padding with delimiters would be clumsier. I'm assuming keys are plain comma-joined ids with no spaces, as the new test's "1102,202" key suggests. If keys can have whitespace, this would fail to match and fall back to the product price. The comment above the loop needs to describe whole-id matching, and `java.util.Arrays` needs importing.